The loyalty test helpers and the drive test helpers each carry their own copy of the routine that gathers an activity's visible texts for assertions. The two copies can drift apart. Tests in both areas should read screen text through one shared helper, so they all see the same text.

LoyaltyScreens and DriveScreens each have a static texts(Activity). It walks the decor view, skips views that are not VISIBLE, and appends each non-empty TextView's text on its own line. It then adds the latest ShadowDialog if that dialog is showing. The two copies differ only in their doc comments. DriveScreens also uses its copy inside clickText's failure message. I am removing both copies and pointing every caller at a single Screens.texts in the account package. I am not keeping one helper delegating to the other, because that would still tie the drive tests to the loyalty class or the reverse. The idle and idleUntil helpers stay where they are.

Callers that need updating: SmartOnlineChangePasswordTest, SmartOnlineTransactionsTest, LoyaltyCardTest, SoldaniaActivityTest, SoldaniaNewRouteActivityTest, ChallengesDetailActivityTest, and DriveScreens.clickText. The unused Activity, Dialog, View, ViewGroup, TextView and ShadowDialog imports in LoyaltyScreens can go. I still need to check that Screens.texts keeps the same visibility and dialog handling. Otherwise the existing contains() assertions, such as the password-mismatch alert, would silently change meaning. Those existing tests are what check this.